The in-app store tests miss two things. The unpaid-purchase test only checks that a "$1.99" row exists somewhere in the pane, and it buys the photo feature while mostly checking state that would likely look the same anyway. It should show that no feature was unlocked and that the price is still in its expected row. Nothing covers the store being unreachable. When the store server is down, the page should show the server error, an error header, an empty list and a single placeholder banner.

Today anUnpaidPurchaseFailsAndUnlocksNothing buys "flava.feature.photos" and then checks the failure alert title, a photo count of 5, no saved uncomplete data, and that the pane rows contain "$1.99". The photo count of 5 probably matches what the store pane starts with, and the membership check passes if any row has that price. So the test would likely still pass if the wrong item were unlocked or the rows were reordered. I'm switching the purchase to "flava.feature.text", adding a check that StoreHelper.isPurchasedTextLimit stays false, and keeping the photo count and uncomplete-data checks so no side effect leaks into the other feature. I'll also assert that index 11 of the rows is exactly "$1.99". That is probably where the text feature's price sits, and it pins both the position and that the price wasn't replaced by an "owned" marker.

For the unreachable case I'll open the pane and then call backend.stop() before the purchase flow talks to the store. Then I go through the same flow a user would: StoreHelper.purchaseFeatureDialog with the photo-limit prompt, click the positive button, let Screens.settle(100) give the failing request time to finish, and follow to the store page. Driving the real flow, rather than calling the page directly, means the test covers the path users actually take.

The test should pin down four things. The latest toast text is st_err_server, so it needs Robolectric's ShadowToast. The store list view has exactly one header view. The banner ViewPager adapter reports a count of 1, the placeholder. The rows are an empty list, so no stale or partial items appear. No production code changes here. Whether the page already adds the error header and placeholder banner on failure still needs a look; if it doesn't, this test will show that.